Downloads whose server does not report a content length, such as chunked responses, are always thrown away. The temp file gets deleted instead of renamed, and the progress calculation divides by a length of -1. Failed downloads also leave stray ".tmp" files behind. These downloads should be kept when the stream ends normally, with progress staying at 0. Access to the pending request list should also be consistent across threads.

Right now DownloadTask computes percent as (curr * 100) / contentLength. It renames the temp file only when curr == contentLength. When no length is reported, contentLength is -1. The percent then comes out negative and the equality never holds, so a complete chunked download always goes to the delete branch. I'll guard the division with contentLength > 0 and report 0 otherwise. I'll also accept the file when contentLength < 0, on the grounds that the stream reached its end. An exception will still leave the catch path, and that path will now delete the partial fileName + ".tmp" so a failed download leaves no leftover.

The pending list is changed by enqueue on the caller's thread and by the task thread when it finishes. I'll make enqueue synchronized on the manager and wrap the removal in synchronized (manager), so both use the same lock. A test should serve a body with no length. It should check that the listener receives a file with the exact bytes and that every progress value is 0.